The PK launch dialog (`LaunchLivingPKDialog`) no longer compiles against the current `TabLayoutManager` API. It should build again and keep working as before: the same tabs, the same random-PK button toggling, and the same per-tab fragment setup. Without the fix, the dialog cannot be used.

`initTabLayout` builds the manager with `TabLayoutManager(context)`, which passes the fragment's nullable `Context?`. `TabLayoutManager` now wants a non-null `Context`. The anonymous `InitAndPageChangedListener` also overrides `initFragment(fragment: Fragment, position: Int)`, but the interface now hands over a `Fragment?`, so that override no longer matches. Other tab-layout callers in the project have one or both of the same mismatches, so I'll fix them the same way.

For the context I'll use `requireContext()` rather than `context!!` or wrapping the setup in a null check. `initTabLayout` probably only runs while the dialog is attached, and if it ever runs detached, `requireContext()` fails with a clear message instead of silently skipping the tabs. The override simply changes to `Fragment?`. The `when (position)` branches below it probably cast or use `fragment`, and I still need to check how those uses handle null. A test should open the dialog, switch between the PK and connect tabs, and confirm the button visibility and fragment wiring still follow the position.